In the chat screen, two things go wrong. If the photo file for the system camera cannot be created, the app crashes instead of quietly giving up. And if a voice recording times out, the press-to-talk state stays stuck on afterwards. Both should behave cleanly.

Right now goSystemCamera passes the result of createImageFile straight into FileProvider.getUriForFile. createImageFile can probably return null when the file cannot be created, and getUriForFile would then fail before the camera even opens. I'll keep the file in a local variable and return early if it is null, so no intent is launched. I'm not adding a user message here. Whether createImageFile really returns null on failure, rather than throwing, still needs a look.

In the voice button's ACTION_CANCEL handling, isVoice is only reset inside the !voiceOverTime branch. When the timeout listener has already fired, the release skips that branch, and isVoice keeps whatever value it had. I'll clear isVoice before the check, so every release resets it. The timeout guard still prevents a second send or cancel. A test should pin this down: a timed-out recording followed by a release leaves isVoice false and sends nothing twice, and a failed image-file creation starts no camera activity.